Screen-size lookups are spread across several helpers. ScreenUtil offers a misspelled screentWidth, and CommonUtil has its own getScreenWidth and getScreenHeight. NavigationBar and other callers need to read the screen width from one consistently named place, so the duplicate helpers can be retired.

Right now NavigationBar's constructor sets mScreenWidth by calling ScreenUtil.screentWidth(context) and imports ScreenUtil next to ResourceUtil. Other classes do the same job through CommonUtil.getScreenWidth and getScreenHeight. There are two ways to ask for screen dimensions, and one of them has a typo in its name. I'm consolidating everything into a single ScreenUtils class whose getScreenWidth reads widthPixels from the resources' DisplayMetrics. I prefer that over fixing the name in place inside ScreenUtil, because ImageAdapter already imports a ScreenUtils, so that name is the natural place to settle.

For NavigationBar the switch is one call plus the import; everything else in the constructor, such as reading the styled attributes, stays the same. The width now follows current resources, so I should probably confirm it matches what the old helper returned, especially in landscape. ImageAdapter, NewsLiveActivity and QRActivity need the same migration. In NewsLiveActivity, CommonUtil.getStatusHeight moves to DensityUtils. After that, any remaining ScreenUtil or CommonUtil imports still need a look. A test should check that the navigation bar's measured width equals the display's widthPixels.